When a patient buys a service, placing the order can fail quietly. A request failure or an unparseable server response either does nothing or crashes, and the payment screen never gets its order info. The user should get a clear server-error message in both cases.

Right now the listener parses the response with Gson into an ActionValuePay and calls payOrder.getSuccess() straight away. If the body is empty or does not map to that class, fromJson can probably return null, and the call then throws a NullPointerException. The onFailure callback has an empty body, so a network or server failure is swallowed. Either way the user is left staring at a screen where payInfo never arrives and refreshPayInfo is never called.

I'll add a null check ahead of the success branch, plus a toast in onFailure. Both use ToastUtils.show with the existing R.string.server_error, so the messaging matches what the app already uses, and no new strings or flows are needed. The existing success and else branches stay as they are. A test should cover three cases: a null parse result shows the toast and does not touch payInfo, a call to onFailure shows the same toast, and a valid successful response still sets payInfo and refreshes.